The ball's trail breaks once the position history fills up. The history wraps one slot early, so the last slot is never written. Right after the wrap the trail shows fewer than 50 points. The trail should always show the 50 most recent positions, including across the wrap.

Right now `move` stores `y` into `movepos[time]`, increments `time`, and resets it to 0 when it reaches 4999. Slot 4999 is never written. `draw` walks back from `time-1` but stops at `i>=0`. So just after a wrap, with `time` small, only a handful of points are drawn instead of 50. The history is meant to be a ring, but neither the write side nor the read side treats it as one.

I'll reset `time` at 5000 so every slot is used. This probably matches the array's length, which I still need to confirm. In `draw` I'll drop the `i>=0` guard and read `movepos[(i+5000)%5000]`. Adding 5000 before the modulo keeps the index non-negative, because `i` never goes below -50. I'll keep the x placement `x-time+i` so the trail stays contiguous leftward. Before the first wrap, the modulo also reaches slots near the top of the array that have not been written yet, and I need to look at what that draws. The test should call `move` 5001 times, check that `time` is 1, then confirm that a point from the previous lap, such as pixel (58,104), is still painted blue.